The follow control in the live channel fragment's layout is now a TextView, not a LinearLayout. The generated binding still declares and casts it as a LinearLayout, so inflating the layout fails with a class cast error. The binding needs to match the layout.

FragmentLiveChannelBinding declares followView as an android.widget.LinearLayout and takes the same type in its constructor. The implementation casts bindings[11] to that type before passing it up. In the layout, the follow element is now a TextView, so that cast fails at runtime. Code that uses followView as a text view cannot compile against the old field type either.

I'll change the field type and the constructor parameter to android.widget.TextView, and change the cast in FragmentLiveChannelBindingImpl to match. The index 11 and the neighbouring views such as newMessageView and payButton stay as they are. I'm not adding a wrapper layout to keep the old type, because the field should reflect the real view. Any caller that uses followView as a LinearLayout, for example by adding child views, probably needs a look. A test should inflate the layout and check that followView is a non-null TextView.